The catch-all DetailBinding constructor, which takes a root plus six objects, throws a ClassCastException when a slot that is stored as a View gets a nested binding or another non-View object. It should accept those layouts without crashing, leaving the View-typed field empty.

The seven-argument constructor treats its arguments two ways. It keeps header, footer and extra as plain Objects, but it hard-casts b, d and f to View for image, contentView and progressBar. The same arguments are also stored again in other fields, such as channelText from a, container from b and coverImage from c. Layouts of "any other form" can pass a binding object in those positions, and an unconditional cast then fails at construction, before the rest of the fields are set. I want to guard each of the three casts with an instanceof View check and store null when the argument is not a View. I won't widen the field types, because other code probably reads these fields as View.

Passing null already gives null under this check, so nothing changes there. Callers that read image, contentView or progressBar may now get null where they used to crash, and those reads still need a look. A test should build the binding with a non-View in positions b, d and f. It should check that construction succeeds, that those three fields are null, and that the Object-typed fields still hold the originals.